The earthquake detail map loader is hard to read. It keeps the full image size by passing a raw magic number to Glide's override, and its two icon drawables have vague names such as "bitmap" and "iDrawable2". I want the intent spelled out, so readers can see that the map loads at its original size and which icon is the placeholder and which is the error state. Behaviour should not change.

In EarthquakeDetailFragment the map ImageView gets two icon drawables. One is an exclamation circle in red that is used as the error image. The other is a map-marker icon in blue that is used as the placeholder. The first is named "bitmap", yet it is an IconDrawable and not a bitmap. The second is named "iDrawable2". The Glide request then calls override(-2147483648, -2147483648), which is Integer.MIN_VALUE. Glide reads that value as "use the original size". Nothing in the code says so, and a reader could take it for an error or a negative dimension.

I'll rename the drawables errorIcon and placeholderIcon so they match how the existing comment and the RequestOptions chain use them. I'll also use Glide's Target.SIZE_ORIGINAL constant, which needs its import added, so the intent is named and not hidden in a literal. The same override spelled with Integer.MIN_VALUE in the flood detail fragment should get the same constant so both places read the same way. The URL building, the click listener and the icon choices stay as they are. This is a pure refactor, so the only thing to pin down is that the map still loads at full resolution, with the same placeholder and error icons as before.